The reading history screens (the detail view and the searchable list) read their state and the opened record through short, meaningless field names and an older record type. The history state now exposes named fields and should hold the stored history entity itself as its detail. The screens need to read the detail, loading flag, message, query, summaries and total count by those names, and take the record's id, title, original article, markdown result and final message from the entity. Behaviour must stay exactly as it is. Right now the screens and the state disagree on field names and record type.

Today the detail composable takes the open record from `state.d` as a `HistoryRecord`. It keys its cached title on `record.a` and seeds the title from `record.b`. It checks `state.e` for loading and falls back to `state.f` for the message. It feeds `record.d` to the list call, shows `record.c` in the original-text dialog and `record.k` in the final-content dialog. The list composable reads the summaries from `state.b`, the query from `state.a`, the total from `state.c` and the error from `state.f`. `ReadingHistoryState` already declares `query`, `summaries`, `totalCount`, `detail`, `loadingDetail` and `message`, so these single-letter accesses do not match the state they are meant to read.

The state's `detail` is also changing type from `HistoryRecord` to `ReadingHistoryEntity` in its constructor, `copy`, `hashCode` and `toString`. The screen therefore has to follow on two fronts. It should read the state through its named fields, and read the record through the entity's `id`, `title`, `originalArticle`, `markdownResult` and `finalUserMessage`. The import changes from `app.ai.ui.HistoryRecord` to `app.ui.ReadingHistoryEntity`.

I could keep `HistoryRecord` and convert the entity into it somewhere between the view model and the screen. That would copy every field for no gain and leave two shapes of the same row to keep in step. Reading the entity directly is simpler. The rename is purely mechanical, so the control flow and the composer group keys stay as they are. That matters because the remembered title and rename-dialog values depend on the group structure and on `recordId` as the change key. Two comments name the old fields (`state.f`, `state.c`). I'll update them to `state.message` and `state.totalCount` so they don't point at things that no longer exist.

Several behaviours must survive unchanged. When `loadingDetail` is true, only the centred indicator is drawn, even if a detail is present. With no detail, the screen shows `message`, or "找不到这条阅读历史。" when that is null, and draws no dialogs. The original-text dialog flag can be true while `originalArticle` is null, and then nothing is drawn. A null `finalUserMessage` shows "该历史记录未保存最终发送内容。" instead. In the list, Delete stays enabled only while some selected id is still visible. Clear-all stays tied to `totalCount > 0`. Summaries are still read as `ReadingHistorySummary` with their id at `.a`. I'm leaving that alone here, but it probably deserves the same treatment later and needs a look.

Beyond this file, whatever builds the detail, probably the history view model, has to hand over the entity rather than a `HistoryRecord`. Kotlin callers that copied the state by mask get a named-argument `copy` extension for `ReadingHistoryState`. The same goes for `ReaderState`, which is what `SettingsUiState` becomes, now with typed `modes` and `apiProfiles` lists. Any remaining references to `HistoryRecord`, or to the old settings state name, need to be found and moved over.

A test should pin the rendering branches. With `loadingDetail` true and a detail set, only the indicator appears. A null detail with a null message shows the fixed not-found text, and with a message shows that message. A null `finalUserMessage` shows the placeholder, and a null `originalArticle` draws no dialog. Clear-all is disabled at `totalCount` 0 and enabled above it. A state-level test should also check that the `copy` extension keeps every field it isn't given, including a non-null `detail`.